Removing a stored webhook destination happens right away, with nothing asking first, so one tap drops the destination. Remove should ask for confirmation before the destination is dropped, using the same remove dialog title the app already shows.

Today kind 26 in ScreenLambda draws the remove dialog's title inline. It casts p1 to the composer and p2 to the changed flags. When composer.N(changed & 1, (changed & 3) != 2) lets it run, it calls Dialogs.show with the ld_dest_remove string. Otherwise it calls Q() to skip, then returns unit. The webhook destination screen needs that dialog in front of onAppSelected, and the title sits buried in this big switch. So I am moving the title into its own holder next to the remove dialog, where the screen can reach it. Copying the Dialogs.show call into the screen would leave two versions that could drift apart.

Case 26 stays as a thin forwarder that calls the moved title with p1 and p2. That way anything that still dispatches by kind number keeps working. The moved code has to keep the same skip condition and still return unit. The webhook screen then shows the dialog first and calls onAppSelected and goes back only on confirm. Dismissing the dialog should probably leave the destination stored. A test should check that kind 26 still shows the ld_dest_remove title, and that the title skips when N declines. It should also check that Remove stores nothing and keeps the screen open until the dialog is confirmed.